Pulling to refresh the disclosure list while an earlier page request is still in flight gives a wrong list. When the older reply arrives late, the screen treats it as the answer to the refresh, so entries can be duplicated or come from the wrong page. A late failure from that older request can also end the new refresh's loading state early. Only the newest request's reply, success or failure, should change the list. Separately, a page whose results hold more than one null entry still lets nulls into the list. Every null should be dropped.

Every list request in `requestData` goes out with the same fixed tag, "extra.load.list.data", whichever state string is selected. `onProtocolSuccess` and `onProtocolFailure` use that tag to tell list replies apart from other callbacks. The refresh path hides the loading bar, sets `page = 1`, and calls `stopLoading` before `requestData`, so the `isLoading` guard does not drop the refresh. That ordering lets a second request start while the first is still pending. The two replies then carry the same tag and cannot be told apart. Whichever arrives first is taken as the new page 1. The other is handled as if it were current too, so the list ends up duplicated or mixed.

The fix I want is to make the tag identify one request. I will keep the tag in a field and give it a fresh value, built from a counter, whenever a refresh starts while `isLoading()` is still true. `requestData` sends the current field value with every call in the switch. Both protocol callbacks compare against the field instead of the literal. A reply from a superseded request then matches nothing and is ignored. This includes its failure, which today would run `super.onProtocolFailure` and `stopLoading` on behalf of the newer request. I considered cancelling the pending call, but I would still need to check whether the service object supports cancelling at all. Checking the page number in the reply also falls short, because a stale page-1 reply and a fresh page-1 reply look the same. A per-request tag is local to this class and covers both callbacks.

I only change the tag when something is actually pending. In the normal case the tag stays at its starting value, so nothing else that might look at it is affected. Load-more requests read the same field, so they keep the current tag and are still accepted. The counter only goes up, so an old tag never comes back. Other callbacks with unrelated tags are still ignored, as they are now.

The null cleanup has its own bug. `pendingItems.remove(null)` removes only the first null, so a page with two or more nulls still passes some into `items`. I will remove every null in one call by passing a single-null collection to `removeAll`, which needs the `Collections` import. The `contains(null)` check in front of it can stay.

A test should start a list load, trigger a refresh before the reply arrives, then deliver the stale reply. It should check that `items` and `totalCount` do not change and the loading state holds. Delivering the new reply should then fill the list with page 1 exactly once. A stale failure should not stop loading. A response holding several nulls should add only the non-null entries.